The image viewer screen does not compile. When it shows a saved picture it asks Glide for a disk cache strategy that does not exist. After a record is deleted it calls an EventBus method that does not exist either. The screen should load the picture with full disk caching again. After a deletion it should tell the rest of the app that clock-in records changed, then close.

In ViewImageActivity the Glide request passes DiskCacheStrategy.a to RequestOptions. The delete path calls EventBus.getDefault().q(...) with the "cn.dradevio.zalrolio.ACTION_ON_CLOCK_IN" string. Neither DiskCacheStrategy nor EventBus has members with those names, so the file cannot build. The intent is still clear from context. The image goes into binding.imageView, a PhotoView, and it should be cached fully. The string broadcast should reach whoever listens for clock-in changes, so it should be a normal post.

I use DiskCacheStrategy.ALL, the same strategy the records list in FunctionFragment is moving to, so both screens cache alike. I use EventBus post() rather than postSticky, because finish() follows at once and listeners only need a one-off notice. Subscribers to that action string probably need a look, to confirm they take a String event. There is nothing to unit-test beyond the build. A manual check should confirm that deleting a record refreshes the list.